The screen that fetches a page, strips its header and footer and shows the rest in a WebView does not line up with the rest of the app. Its HTML fetching and parsing go through short, unclear names instead of the jsoup calls they stand for. Its loading spinner goes through a helper class that the other screens no longer use. It should build against the real jsoup API and the app's shared helper class, as the feed article screen now does. Its behaviour stays the same: fetch in the background, drop the first header and footer, and show the page with relative links still working.

In onCreate, the activity shows the wheel through AppUtils.initWheel, and the WebViewClient hides it with AppUtils.hideWheel after the header-removing script runs. The background task builds a Document with i_2.b(url).a(). In onPostExecute it takes document.y("l-header") and document.y("l-footer"), calls r() on the first match of each, and passes document.l() to loadDataWithBaseURL. It is unclear what these one-letter names are meant to be. Read against what the code does, they are Jsoup.connect(...).get(), getElementsByClass, remove and outerHtml. The feed article screen is being moved to exactly those jsoup calls, to Document and Element, and to z for its helpers, so this screen should match it.

I will import org.jsoup.Jsoup and call connect(...).get() in doInBackground, keeping the existing try/catch. The error is stored there and reported in onPostExecute, which calls finish(). I will use getElementsByClass, remove and outerHtml in onPostExecute. getElementsByClass returns Elements, which is probably an ArrayList<Element> subtype, so the existing local variable types should still compile, but I still need to check that. For the wheel I will call z.initWheel and z.hideWheel, since z describes itself as the shared static helper class that is also called under the AppUtils name. I am not touching the logic. Only the first header and the first footer are removed, an empty match list is still guarded by the size checks, and toolsUrl stays the base URL.

Other screens and presenters, such as the settings and bottom-nav presenters, are being moved off unclear library names as well. Those get the same treatment separately. A test should load a page with two l-header elements and one l-footer element. It should check that exactly one header and the footer are gone, that the WebView receives the remaining outer HTML with toolsUrl as base, and that a failed fetch still ends the activity.